In SpineWalkerActor, a few local variables have unclear names: phase2 in the facing-direction logic, and testNext and testNext2 in the step that projects the next position back to world x and z. They make the code hard to follow. Rename them to say what they hold, without changing any behavior.

Today the facing logic computes a candidate phase from the sign of offset.getX(): 2 when it is positive, 1 otherwise. It stores that in phase2, compares it with phase, and on a mismatch assigns it and looks up a rotation animation. The name phase2 is easy to misread as "the phase equal to 2" when it is really the newly computed phase, so I am calling it newPhase. Further down, the spherical projection result gives an x and a z that go straight into actor.setWorldX and actor.setWorldZ. The names testNext and testNext2 hide which axis is which, so they become nextX and nextZ.

This is a pure rename. The conditions, the comparison with phase, and the call order stay exactly the same, so behavior cannot change. I only need to make sure no other code in the file still uses the old local names. Existing tests should pass unchanged. A test that checks the facing phase for positive and non-positive x, and the world x/z after a step, would confirm nothing shifted.